In the player activity's menu and share handling, every place that looks up an entry from the playlist stores it in a local named `item1`. That name says nothing about what the value is, and the trailing digit hints at a sibling that does not exist. Anyone reading the share, track-info, download, cancel-download and delete-cached-file branches has to stop and work out what it is. I want these locals to have a clear, descriptive name, consistent across all those branches, with no change in behaviour. The goal is readability for whoever maintains this switch next.

The menu handler in this activity is a large switch on action ids. Several cases each declare a local AudioItem, fetched with `playlist.getItem(itemId)`, and name it `item1`. These are the share case, case 6 (track info, which stores the item in `pendingItem` and calls `showDialog(3)`), cases 11 and 12 (download with and without autoplay), case 13 (cancel download) and case 19 (delete cached file). The share-message builder further down does the same with `playlist.getCurrentItem()`. Each declaration sits inside its own `if (playlist != null)` block, so the copies never collide. The name is simply uninformative, and the "1" suggests a numbered series that isn't there.

I'll rename every one of these locals to `audioItem`. It matches the type, reads naturally in expressions like `audioItem.uri` and `audioItem.type.isLiveStream()`, and is the same everywhere, so a reader moving between cases sees one pattern. A bare `item` is tempting, but it is probably already in use somewhere in this method, most likely as the menu item whose id feeds `itemId`. A longer name avoids any chance of shadowing or confusion with that. I'll check the enclosing scopes to confirm `audioItem` isn't already declared there. Java would reject a duplicate local in an enclosing block, so the compiler will catch any clash I miss.

Another option the code suggests is to hoist one lookup above the switch so the cases share it. I'm not doing that. Not every case needs the item. Case 13 only looks it up when `cacheService` is non-null. The share-message builder uses `getCurrentItem()` rather than `getItem(itemId)`. Hoisting would change when and whether the lookup runs, which goes beyond a rename. I'm also leaving the duplicated download logic in cases 11 and 12 as it is. The only difference between them is the final `startDownload` argument and the AUTOPLAY extra, and merging them is a separate change.

The behaviour has to stay identical. Every null check stays. Download cases still skip non-downloadable items and live streams. The intent action strings and the FROM_URI and AUTOPLAY extras are untouched. The odd statement in case 6 that calls `type.isLiveStream()` and discards the result stays as it is, with only the receiver renamed. The fallback that uses `getString(R.string.listening_to, ...)` when the description is empty is also unchanged.

No other file needs to change. These are method-local variables, so nothing outside the method can refer to them. The one thing I must get right is completeness: every use inside each case has to be renamed along with its declaration. Otherwise the build fails on an unresolved `item1`, or, worse, a stray reference binds to some other variable of that name in an outer scope. After the edit I'll search the method to make sure no `item1` is left.

A rename shouldn't need new tests, but existing coverage of these paths should still pass. If I add anything, it should check that cases 11 and 12 send the item's uri with AUTOPLAY true and false respectively when `cacheService` is null, and that case 19 sends a DELETE intent carrying the same uri. It should also check that the share path falls back to the listening-to string when the description is empty. Those are the paths where a mistaken rename would quietly change what gets sent.